The media session helper is cluttered with statements that do nothing: getter calls whose results are thrown away, locals that are assigned and never read, a preference read that is ignored, a callback object that is built and dropped, and an unused import. The registration method also carries an odd "2" suffix with no unsuffixed counterpart. This makes the class hard to read and review. I want it reduced to what it actually does, with a plain name for the registration method. Runtime behaviour must not change at all: metadata updates, reconnection and resume-on-start must work exactly as before.

Right now the helper does its real work in a few places. `MetadataCallback.onMetadataChanged` pushes fields into the view and sets the artwork bitmap. `onSessionDestroyed` re-registers the controller callback. `onConnected` registers, replays the current metadata and playback state, and may resume the last station. The static `registerMediaControllerCallback2` swaps in a new `MediaController` when the session token changes. Mixed in with this is a lot of noise. The bitmap gets `getByteCount()`, `getHeight()` and `getWidth()` calls whose results go nowhere. `String str = ex.getMessage()` is never read, and neither is the `token` local before the early return or the formatted `logMsg` in the catch. There is a bare `AppPreferences.getBoolean("ResumePlaying", true)` whose result is discarded. The constructor builds an anonymous `MediaBrowserCompat.SubscriptionCallback` that is never subscribed, and that is the only reason `java.util.List` is imported.

None of these statements feed into anything, so I can delete them. The discarded preference read is the one I want to be careful about. It is only a read, and the real decision about resuming happens further down, where the comment says ResumePlaying, default true, decides. Deleting the stray read should therefore change nothing. I still need to look at `AppPreferences.getBoolean` to confirm it has no side effect, such as writing a default. The orphan `SubscriptionCallback` is never passed to `subscribe`, so it only allocates an object that is immediately dropped.

In `onConnected`, the local alias `callback` for `metadataCallback` adds nothing, so I'll call `metadataCallback.onMetadataChanged` and `onPlaybackStateChanged` directly. The order stays the same, and so does the null check on `mediaController` before the replay.

The rename from `registerMediaControllerCallback2` to `registerMediaControllerCallback` is the only change visible outside the class, because the method is public static. Both internal callers, `onSessionDestroyed` and `onConnected`, get the new name. I need to search the project for any other caller of the suffixed name and update it as well. I could keep the old name as a forwarding alias, but a suffix with no counterpart is exactly the confusion I'm removing. Internal callers are easy to fix, so a clean rename is better. The method body keeps its semantics. It returns early when `helper.sessionToken` equals the browser's token, and it still registers `metadataCallback` on the new controller. The catch block still swallows exceptions. I'm only dropping the message string that was built and never used; whether failures here should be logged is a separate decision.

The other files going out with this are doing the same kind of tidy-up: named constants such as `PlaybackStateCompat` states, `Player.REPEAT_MODE_ALL` and `C.LENGTH_UNSET` replace bare numbers, and dead statements go. I'll keep this file in line with that and add no behavioural edits.

Since this is meant to be a no-op, a test should lock in the existing behaviour. When the callback connects with a controller present, the view should receive the current metadata and playback state, including the artwork when the bitmap is non-null. A second registration with an unchanged token must keep the same controller. Session destruction must trigger re-registration through the renamed method. A build of the whole project will confirm that no reference to the old name is left.